When the app is already running and receives a new intent, a payment target and amount from an earlier link are kept. An ordinary relaunch with no link still jumps back to the old target's tab, when it should keep the tab the user is on. Only the intent that carries a target should cause the tab switch.

Right now onNewIntent calls setIntent and then handleIntent. If target is non-null afterwards, it switches to the matching tab. handleIntent assigns target and amount only when the parsed address is not empty. Nothing else ever clears these fields. So once a link has set them, every later intent sees a non-null target. That includes a plain launcher relaunch, or a link with an empty address. Each of these switches tabs again, as if the old link had arrived a second time.

The cleanest fix is to reset target and amount to null in onNewIntent, just before handleIntent runs. That makes them belong to one intent. I'd rather not add a clearing branch inside the parsing code. The empty-address path there should stay as it is, and the reset belongs where a new intent begins. The comment in handleIntent needs updating to say that onNewIntent now clears both fields before each later intent. A test should deliver a link through onNewIntent, move to another tab, then deliver a plain intent and check that the tab does not change. It should also check that a second link with a target still switches tabs.